In the chat code, the accessor that modules use to reach the shared chat service is called `getChatModule()`. There is also a real `ChatModule` class that inherits this accessor, so the name suggests a link that does not exist. Inside `ChatModule`, the line `getChatModule().getChatDBHelper()` reads as if the class were asking itself for a database helper. The accessor should be named after what it returns, at every call site, on the base modules and on the database helper. This must not change how messages are received, stored, sent or notified.

In `MessageReceiver` and the other chat classes, every path to shared collaborators other than the static login module goes through `getChatModule()`. The database helper, the message sender, the notify manager, the recent-conversation module, and the video, voice and image senders are all reached that way. The same accessor exists on `ChatDBHelper`, where the receive path calls `chatDataBase.getChatModule().getChatRecentModule().updateLastMessages(...)`. `ChatMsgSender` also reads `getChatModule().owner.getConfig()` through it. What comes back is clearly the central chat service: it owns every sub-module and has an `owner`.

The problem is the name. `ChatModule` is also a concrete class that extends `ChatBaseModule`, and `ChatModule.getSessionChatStore()` calls `getChatModule()`. Anyone reading that call would think it returns a `ChatModule`, and a `ChatModule` is only one of many modules. The static `ChatCoreService.getLoginModule()` calls already in the same code suggest the service type is `ChatCoreService`. So I'm renaming the accessor to `getChatCoreService()` so the call sites say what they get. I expect the definition to live on `ChatBaseModule2` and `ChatDBHelper`. I still need to confirm that against the actual declarations before renaming.

I could keep `getChatModule()` as a deprecated alias that forwards to the new method. That avoids touching many files, but the confusing name would stay callable and would keep spreading. Everything is in-project code, so a full rename is manageable. The compiler will catch any call site I miss. I'm doing a clean rename with no alias and no change to the return type.

Behaviour must stay the same, so I'm keeping the calls exactly where they are, including the null checks. The early exit in the receive loop still compares the accessor to null, fires statistics event "07000018" and returns 0. The group-message guard in the message-building method still returns null when the service is missing. In the revoke branch there is a bare `getVideoMsgSender()` call whose result is discarded before the static `VideoMsgSender.cancelVideoTask`. I'm only renaming its receiver and not removing the call, because the getter may have side effects. That question belongs to a separate change. I'm also keeping the repeated lookups in the notification block, where the notify manager is fetched twice, so this stays a mechanical rename.

Outside this receiver, the same rename has to go into `ChatBaseModule` (`getChatStore`, the send request's service type, the send-result handling, and the resend paths for video and voice). It also goes into `ChatMsgSender` (saving outgoing messages, image upload, video creation, the app config lookup, clearing a chat), `MsgReadReceiptCallback`, which calls the accessor on `sender`, and `ChatModule.getSessionChatStore`. Because `MsgReadReceiptCallback` calls it from outside the class hierarchy, the accessor has to stay visible there. It must not become narrower than it is now. I'll also search for reflective or string-based uses of the old name, and for any subclass that overrides it.

A test should show that nothing changes. If the service is null, receiving a batch should fire "07000018" and return 0 without touching the database. A normal non-realtime batch should still save messages, update the recent list with the latest message per friend, prompt, dispatch, and notify new messages. A revoke should still update the system message and call `notifyRevokeMessageSuccess`. On the send side, a saved outgoing message and a resend of stored type 11 should still go to the same helpers. Beyond that, a clean build with no remaining `getChatModule` references is the main check.